The fade chunk writer that scales, ramps and clamps audio samples before handing them to the encoder does not line up with the Kotlin standard library it claims to use. It says it implements Function3, but its entry point is named `d` rather than the interface method, and it reads and updates its shared sample counter through a field named `K` that the library's reference holder does not have. It fails to build against the real library, and callers going through Function3 never reach the fade logic. The writer should build and be callable through Function3 with its behaviour unchanged.

Right now the writer takes a float chunk, multiplies each sample by `gain`, applies a fade-in and fade-out ramp of `min(totalSamples / 2, 441)` samples, clamps to -1..1 and converts to shorts in batches of at most 8192. It drains the encoder as needed and reports progress as counter over `totalSamples`. It returns whether the counter is still below `totalSamples`. All of that hangs off a method called `d`, annotated `@Override`, in a class that implements `kotlin.jvm.functions.Function3`, whose only abstract method is `invoke`. The counter is read and incremented through `.K`, but the Kotlin reference holders expose their value as `element`.

So the class does not meet its interface. The override annotation has nothing to match, the class stays abstract in effect, and any `Function3.invoke` call would fail rather than run this code. The counter accesses point at a field that does not exist. Both are plain naming mismatches against the library API, not logic errors. I considered keeping `d` and adding an `invoke` that forwards to it, but that leaves the bad `.K` accesses in place and keeps a second name around for no gain. Renaming to the real members is the direct fix.

The edit has to leave behaviour untouched. The ramp comparisons, the clamp of `remaining` to zero, the one-increment-per-sample rule and the final boolean must stay the same. Every use of the counter in this method has to switch, including the loop guards, the progress value and the return value. Missing one would leave a build error. The counter is probably a `Ref.LongRef`, since it is compared with the long `totalSamples`, and that is worth confirming where it is created. The same mismatch shows up across the project, for example `f`, `e` and `a` instead of `invoke`, `.K` and `.L` instead of `element`, and `pair.first` instead of `getFirst()`. Those need the same treatment, plus a search for any callers that still use the old names.

A test should call the writer through the `Function3` interface. It should check that the counter advances by the number of samples consumed and never past `totalSamples`. It should check that the first sample's ramp is zero, that the result is true while the counter is below `totalSamples` and false once it reaches it, and that progress reaches 1.0.